The schema classes check parameters and compare fields through a helper imported as com.mimezo.wn.h, using calls like h.e and h.a whose names do not say what they do. They should use the standard Kotlin runtime intrinsics under readable names. The point is that the null checks and equality comparisons read plainly. Behaviour must stay the same.

In InputKeyboardButtonUserProfile, writeBody calls h.e(stream, "stream") before it writes text and then userId. Judging by the arguments and how it is used, that is a null check on a parameter. equals uses h.a to compare text and userId, so that is a null-tolerant equality check. PushNotification also uses h.b to assert that a local is not null. In HideChatJoinRequest a separate helper class named Intrinsics is imported instead, also from com.mimezo.wn, with the same short method names. I will swap all of these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I prefer that to renaming the helper in place, because these are the well-known runtime calls and their behaviour is clear to any reader. It also means one less local class that every schema file depends on.

The change has to cover every file that imports com.mimezo.wn.h or com.mimezo.wn.Intrinsics, including the constructors that check userId or peer. It should keep the parameter names in the messages exactly as they are. I still need to check whether anything else relies on the com.mimezo.wn helper before removing it. A test should confirm that passing null for stream still throws from writeBody. It should also confirm that equals still returns true for equal text and userId, including when fields are null.